The countdown formatter in TimeSwitch is called millisecondToTime, but it actually takes a value in seconds. Its own doc comment has to warn about this. Callers keep dividing milliseconds by 1000 or passing second counts, and the wrong name invites someone to pass raw milliseconds. The formatter should be named for what it accepts, and every countdown and tip in the app should keep showing exactly the same text.

In TimeSwitch, millisecondToTime(long second) splits its argument into days, hours, minutes and seconds. For example, 90061 becomes 1天01时01分01秒. So the input is seconds and the name is simply wrong. Every caller already feeds it seconds. The countdown handlers pass millisUntilFinished / 1000, and this adapter passes getOrderBackLastSecond(), getRefundLastSecond() and refundLastSecond3 directly. The behaviour is correct, but the name contradicts the callers and the parameter. I'd rather rename it to secondToTime than add a real millisecond variant, because nothing in the app ever wants one. Keeping both would just leave two ways to get the unit wrong.

Because the arithmetic does not change, the output for each caller stays identical. The work is a rename carried through every call site. That covers the order adapter's states 3 (presumably), 4/8 and 6, the order and product detail activities, both showFastRefundDialog helpers, and OrderDetailActivity's appraisal, Taobao-check and write-time tips. The Java method and its doc comment change too, and I'll drop the "despite the name" warning. Comments that still mention a "millisecond formatter" should probably be checked and updated. A test should pin secondToTime's outputs for 90061 and 59 as the doc comment states, so the rename can't quietly change the formatting.